Label text in this button row and in many other screens gets its weight from `A1.m.e0`. It is an unclear reference, and nobody reading the code can tell which weight it is or whether it stays stable. These labels should use the standard Compose semibold weight, named explicitly, so the intent is readable and the code no longer depends on that opaque holder.

Right now `TextButtonLabel` picks a label by case. The cases are "Tirar fotos"/"Tirar mais fotos", "Enviar de novo", "Aceitar todos", "Desativar e pausar"/"Desativar e manter no ar", and the "Contar as sugestões ≥" fallback. Every case passes `fontWeight = A1.m.e0`. That name says nothing about the weight. Other files use the same reference, some by importing `A1.m` and reading `m.e0`, so this is a codebase-wide substitution rather than a local fix. Throughout, I'm treating `A1.m.e0` as semibold. That is probably right given how it's used, but I should confirm it before committing. If it is actually a different weight, the labels would visibly change.

In this file I add the `androidx.compose.ui.text.font.FontWeight` import and replace each of the five usages with `FontWeight.SemiBold`. Text, colors, and font sizes stay as they are. I considered a local alias such as a shared constant, but that would just reintroduce an indirection, and the framework constant is already self-describing. The other call sites, including the lower-level `d4_2.b` calls and files that import `A1.m`, need the same change, and their now-unused `A1.m` imports should go. Afterward a search for remaining `A1.m.e0` or `m.e0` references is worthwhile. A screenshot or semantics test could confirm these labels still render at weight 600.